The photo clean screen should show its grid through the gallery's grid adapter instead of the old photo group adapter. Today that gallery adapter cannot serve this screen: it is written against an older item type, an older view holder class and an older size-formatting helper, and its constructor runs statements before calling its parent constructor, which Java rejects. The adapter needs to accept the cleanable items the scan now produces, so the screen can pass a group's children straight in. Selection, the total selected size, thumbnails and the per-tile size label must keep working as before.

Right now BaseItemHolder extends BaseSectionAdapter typed on com.scan.core.Item and com.base.recycler.binding.ViewHolder<ViewBinding>. It inflates a GridBinding per tile, wires the check box and the action button to onCheckClick and onItemClick, loads the item's path with Glide using a center crop plus rounded corners, and writes the item's size into cachedEntry through AppContext.INSTANCE.format. Selection lives in a sparse array, selectedPositions, and the code walks its values both to add up sizes and to build getSelectedItems.

I want PhotoCleanActivity to hold a BaseItemHolder instead of PhotoGroupAdapter, and to call setItems with group.getChildren(). Those children are the scan's CleanItem entities, so the adapter's element type has to be CleanItem or the call won't type-check. The holder type moves to app.list.adapter.recycler.binding.BindingHolder, which is probably what BaseSectionAdapter is now declared against, and size text goes through SizeFormatter.INSTANCE.format rather than AppContext. I'm changing the types in place, not adding a mapping layer from CleanItem back to Item. A converter would keep two parallel models alive just so the adapter stays on the old classes, and the adapter already only uses getPath and getSize from its items.

The constructor has three Objects2.trace calls ahead of super(context). That isn't legal Java, since the explicit constructor call must come first, so I'm moving super(context) to the top and leaving the trace calls right after it. The field assignments for context, onSelectAll and onSelectionChanged still follow, so nothing else about construction changes.

Most of the edit is mechanical. onBindHolder, onCreateHolder, the static onItemClick helper, the size-summing loop and getSelectedItems all swap Item for CleanItem and ViewHolder for BindingHolder. onCreateHolder returns new BindingHolder<>(gridBinding), and onBindHolder casts holder.getBinding() to GridBinding as it does now. I'm keeping the null guards: getItem can return null, so Glide gets a null path and the size falls back to 0L, both for the label and in the total. I need to check that CleanItem's getSize returns a long, as the summing and the formatter expect, and that getPath returns something Glide can load.

There's a name clash in the activity. It already imports a dialog class called BaseItemHolder from app.base.ui.dialog.prompts for the progress dialog. Once the gallery adapter is imported under that simple name, showProgress has to use the fully qualified dialog name. updateActionButton calls adapter.isNoneSelected() instead of isSelectionEmpty(). I need to confirm that BaseItemHolder or its base class provides isNoneSelected, and that clear, setItems and anything else the activity calls exist with matching signatures. Other places that constructed PhotoGroupAdapter, or that used the old Item and ViewHolder types with this adapter, probably need the same update.

For tests, I'd construct a BaseItemHolder, hand it a list of CleanItem values with known sizes, and select a few positions. Then I'd check that the selected-size total matches the sum, that a null item counts as zero, and that getSelectedItems returns exactly the chosen items in position order. A bind test should confirm that cachedEntry gets SizeFormatter's output for the item's size and that the check box is visible. Just compiling the constructor shows the ordering fix is right.